VodPollingTask still refers to the old names for two things it calls: the periodic VOD check coroutine and the activity's progress refresh. Those were renamed elsewhere, so the polling runnable no longer lines up with the current code. It should call them by their present names, and the 2-minute and 500 ms polling behaviour should stay exactly as it is.

VodPollingTask switches on a code. One branch launches a periodic VOD check in the activity's lifecycle scope and then reposts itself every 120000 ms, with no stopping condition of its own. Another branch, while activity.mobileControlsVisible is true, refreshes the progress display and reposts every 500 ms; otherwise that loop ends. The names it uses, VodPeriodicCheckCoroutine and activity.updateProgressUi(), are probably stale now that the coroutine is called VodExpiryChecker and the method is updateProgressBar(). The same kind of naming cleanup is happening in sibling files.

The fix is only to point at the new names. I keep the launch arguments (null context and flag 3), the delays and the visibility check exactly as they are. Other files show launches being rewritten as lambdas, as with ActivationTask. I still need to check that VodExpiryChecker keeps the (activity, continuation) constructor before I keep constructing it directly. I also need to check that no other caller still uses the old names. A test should confirm that the expiry check still fires every 2 minutes. It should also confirm that the progress loop stops once the controls are hidden.